The travel and attendance screens decide which backend, adapters, colours and upload paths to use by comparing the stored systemCode with a bare literal 2. The same number is repeated in the search screen, the image selection and preview screens, the trip table fragment, the home activity, the tune-off form and the project name list. Nothing explains what 2 means, and changing or searching for that system's value means hunting through every file. These checks should refer to one shared, named value for the debug system, and behaviour should stay exactly as it is now.

In the search screen, systemCode is read from preferences with SharePreferenceUtils.getValueByint("systemCode", 0) before initAdapter runs. It is then compared with 2 in several places: the toolbar colour, the choice between PersonRecordDetailAdapter and the other adapter, which adapter gets the load-more listener, reading the "me" extra versus setting the admin id, and both getData overloads, which route to getDataInDebugSystem. Other screens compare against the same bare 2. One of them, ProjectNameListActivity, also starts its field at 2.

The problem is readability and drift. The comments already call system 2 the debug, or scheduling, system, but the code never names it. The adapter choice and the listener wiring have to agree, so a mistyped literal in one place would give a null adapter. My fix is to use a single constant, Constant.DEBUG_SYSTEM from the bttenlibrary base Constant class, and import it in each affected file. I keep it in that shared library class rather than as a private static final in each activity, because the value really is shared across modules. Per-class constants would only spread the duplication around. I am not turning systemCode into an enum. The value comes from preferences as an int, and the else branches cover every other code, so an int constant fits with the least disruption.

The constant has to equal 2 exactly, or every branch flips. The missing-preference default of 0 stays a literal because it means "unset", not a system. That default should still pick the non-debug setup. ProjectNameListActivity's initial value becomes the constant too, so it keeps always loading its list. I also need to search the project for other remaining `systemCode == 2` or `systemCode==2` comparisons, beyond the files I touch here, and convert them as well.

For tests, the check that matters is that Constant.DEBUG_SYSTEM equals 2. Beyond that, a screen with systemCode 2 should still get PersonRecordDetailAdapter, the 0xff5281a2 toolbar and the getDataInDebugSystem path. With 0 it should still take the other adapter and the regular request.